The scene cannot draw players and NPCs uniformly. There is no common way to ask a renderable held in the scene for its lit model this frame. The shared static cache `bb` is also never created. Scene rendering needs both so that it can draw entities by kind.

Today ObjectModel declares `static LruCache bb` with no initializer, so anything that uses it before assignment gets null. It also offers no instance method that the scene can call to get a model. The new Scene holds players and NPCs per frame (addEntity), and Npc and Player2 each know how to build their own AnimatedModel. I want a base method on ObjectModel, buildModel(byte guard), that returns null by default. Subclasses override it, and the scene can then call it without caring about the kind. Null keeps its meaning of "nothing to draw", for example while models load. The guard byte follows the existing convention and should lie outside -109..-9.

I also initialize `bb` to a 64-entry LruCache, matching AnimationSequence.cache. Whether the class hierarchy actually routes Npc and Player2 through ObjectModel still needs a look. A test should check that an NPC without a definition yields null and that a loaded one yields a model with its height set.